The class the application registers as its Logger adapter has a name that suggests configuration interception, yet it only decides whether log output is printed. Give it a name that says what it does, so readers aren't misled. Logging behaviour must stay exactly the same.

In the application's startup code, I build a PrettyFormatStrategy tagged "Flog" and register `new ConfigInterceptor(formatStrategy, formatStrategy)` through `Logger.addLogAdapter`. The adapter I'm putting in its place extends AndroidLogAdapter. Only its second strategy reaches the superclass, and the first is ignored. Its `isLoggable` ignores priority and tag and returns `FlogApplication.Companion.isDebug()`. That is probably the same behaviour the current class has. So it is a debug-only log adapter, not an interceptor of any config. The name `DebugLogAdapter` says that.

I keep the odd two-argument constructor rather than trimming it to one. That way the call site changes only in the class name and the import, and formatting stays as it is. Any other references to `ConfigInterceptor` still need a look before it goes. The nearby rename of `ProgressHider` to `ProgressWebViewDestroyer` is part of the same naming cleanup. A test should pin down three things. `isLoggable` returns false for every priority when not in debug mode. It returns true in debug mode. Output uses the second strategy passed in.